When a customer registers, the OTP screen shows the phone number that came in with the incoming intent, not the number typed in the form. If the user edits the number before submitting, the request goes to the new number but the OTP screen shows the old one. The OTP screen should carry the number the request was actually sent to.

On success, after dismissing the dialog, the code builds the intent for OtpTestingActivity. It passes "Activity" as "CustOtp" and forwards "TransactionType" from the incoming intent. It also forwards "edit_mobile_verify" from getIntent(). The existing comment admits the mismatch: the request sent whatever is in PhoneNumberEditText, but the OTP screen gets the original extra. So any edit the user makes to the phone field never reaches the OTP step.

The fix is to fill "edit_mobile_verify" from PhoneNumberEditText, trimmed. That matches how the Name extra is built from its field just below. I'll update the comment to match. I'm trimming here on the assumption that the request body trims the number the same way; I still need to check that against the request code.

"TransactionType" stays forwarded from the incoming intent. If the user never edits the field, the value should be unchanged, provided the field was prefilled from that same extra. That prefill is probably there, but I should confirm it. OtpTestingActivity probably uses this extra for verification or resend, so I should check how it reads it. A test should edit the number, submit, and assert that the OTP intent's "edit_mobile_verify" equals the trimmed field value.